The scanner code is full of bare magic numbers. There is a raw negative integer used as the frame background colour, and -1 appears as a layout size. The OCR throttle interval is written once as a private constant and again as a literal 700 in the OCR completion listener. The camera permission request code is also a literal. I want these replaced with readable, single-source values so the code is easier to follow and the copies cannot drift apart. Behaviour must not change.

In ScannerController, the preview frame's background is set with -15786435. That is a packed ARGB int, and it is unreadable as a colour, so I write it as the hex literal 0xFF0F1E3D, which is the same int. Both the preview and the overlay are added with FrameLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT. I spell those out as MATCH_PARENT. None of this changes behaviour.

The more important fix is the OCR throttle. OCR_MS is private, so OcrCompleteListener hard-codes 700 in its check `(nowM - scanner.lastOcr) < 700`. Changing one value would silently leave the other behind. I considered keeping a separate constant in the listener, but that is still two copies. Instead I make OCR_MS package-visible and have the listener read ScannerController.OCR_MS. That probably relies on the listener sharing the package, which I need to confirm, just as its access to scanner.ocrOn and scanner.busy does.

In ConfigureTask, the literal 42 passed to requestPermissions becomes MainActivity.CAM_REQ. I need to check that constant exists with value 42 and that the permission result callback compares against the same name, or the result would be dropped. There is no logic to test beyond the throttle boundary. A frame arriving just under OCR_MS after lastOcr is skipped, and one arriving at exactly OCR_MS runs OCR.